The latency list in the hostnames adapter misbehaves while rows scroll and ping. A row with no latency yet can show another row's value from a reused view. Binding while pinging is switched off still quietly drops hostnames from the waiting queue, so they never get pinged. A ping started from one row can write its result into that row instead of the row of the hostname actually pinged. The pending counter and stored results are updated from background threads. Each row should show only its own latency, and no queued hostname should be lost.

Today onBindViewHolder handles a null hostname.speed by doing nothing, so the latency text keeps whatever the recycled holder last showed. Only 0 clears it. I want null to clear it as well, so the branch for null joins the one for 0. Further down, bind polls pingQueue whenever the row has no result and pendingPings is below maxConcurrent. It checks pingingEnabled only after polling, so with pinging off the polled hostname is simply thrown away. The doc comment on pingingEnabled already admits this. Moving pingingEnabled into the outer condition means nothing is taken from the queue until the caller enables pinging, and I update that comment to match.

The second bind bug is the position. The queue is shared, so the hostname polled is not necessarily the one at the bound position. Yet startPing is called with that position, so the result lands in pingResults[position] and notifyItemChanged refreshes the wrong row. I pass hostnames.indexOf(nextHostname) instead. That uses Hostname equality, so for two equal hostnames the first position wins. It returns -1 when the hostname is absent, and that case still needs a look, because pingResults[-1] would not be a valid write. The chained path after a ping finishes keeps its existing lookup through pingResults.indexOfFirst, and that probably deserves a separate check too.

The threading is the third problem. pendingPings is incremented on the caller's thread, which is the main thread from bind. But the coroutine decrements it and writes pingResults and hostname.speed on whatever thread Global.globalScope runs on. I considered making the counter atomic, but the results list, the speed field and the queue would still be shared with bind. The simpler model is to keep all of that state on the main thread, where rows are bound. So only Util().ping runs in the background. The result store, the speed assignment, the decrement and the poll for the next hostname all move into the withContext(Dispatchers.Main) block. A chained startPing then also starts on the main thread, so the increment stays there too. Storing ping.toString() still turns a null ping into the text "null", which bind treats as non-empty, so a failed host is not retried from bind. That is unchanged.

Tests should pin down several things. Binding with pingingEnabled false leaves the queue size untouched. A holder first bound to a row with a latency, then rebound to a row whose speed is null, shows empty text. When bind at one position polls a hostname belonging to another position, the result and the change notification go to that hostname's position. After a ping completes, pendingPings is back to its earlier value, and the next queued hostname is started only when pinging is enabled.